Once a MapOverlay is managed by a realm, reading `updatedAt` still returns the unmanaged backing field, not the stored value. Writes already go to the realm object when one is attached. Reads are therefore stale or stuck at the epoch default, which breaks change tracking and sync that depend on the entity's `updatedAt`. Reads need to come from the same place writes go.

Today `updatedAt` has only a custom setter. The setter looks at `io_realm_kotlin_objectReference` and either stores the value in the backing field (when the reference is null) or writes through to the native object. The getter is the default one, so a managed instance always hands back whatever sits in the field. That is `RealmInstant.from(0, 0)`, or the last value set before the object became managed. Values written by the realm, by another instance or by sync are never seen. The fix is a getter that mirrors the setter: if the reference is null, return `field`; otherwise read the "updatedAt" column through `RealmObjectHelper.getInstant`. Other entities in the same package are getting the same pattern for their properties.

The property is non-nullable, so I assert the helper's result with `!!`. That assumes the column is required in the schema, which still needs a look. I also update the doc comment on the reference so it says both accessors branch on it. A test should cover two cases. First, an unmanaged instance returns its assigned value, or the default when nothing is assigned. Second, after copying into a realm and updating the stored value, the getter reflects the realm's value and not the field.